The color contour legend misbehaves in a few ways. When it is squeezed so small that no room is left beside the labels, drawing it can fail outright instead of just skipping the color bar. After the legend area becomes empty, an old scale bar and its tick values can linger and get drawn again. Tick labels show the wrong number of decimal places when the tick spacing has more than one digit before the decimal point. Repeated redraws also leave graphics contexts undisposed. The legend should draw cleanly at any size, show correctly formatted ticks, and release its resources.

In `draw`, a `Graphics2D` copy is made with `g.create()` before the early returns for a null `contourRecord` or zero width or height, so those paths never dispose it. When the cached image is rebuilt, the graphics used to paint the contour and border is not disposed either. In the scale-drawing code, `image.getGraphics()` is used inline and thrown away, and a `g.create()` copy whose font is set is never disposed. As far as I can tell that copy is not used later for the label drawing, which relies on `fm` and `g`, but I still need to check that before I dispose it right after `setFont`. The fix is to create `g2` only after the early returns and to dispose each graphics I create once it has done its job.

The failure at small sizes comes from `createCompatibleImage(scaleWidth - buffSpace, scaleHeight)`. When the labels take up all the width, that width is zero or negative, and creating an image with a non-positive size throws. I want to skip drawing the bar in that case rather than clamp it to one pixel, because a one-pixel sliver is meaningless. So the guard becomes: `scaleImage` is non-null, `scaleWidth - buffSpace > 0`, and `scaleHeight > 0`. The labels still get drawn.

`paintScale` returns early when `pixelWidth` or `pixelHeight` is below 1, but it leaves `scaleImage` and `tickValues` as they were. That is how a stale bar and stale ticks from an earlier, larger layout get drawn. Setting both to null at the start of `paintScale` means an empty area really ends up with nothing to draw. The new draw guard already treats a null `scaleImage` as "skip". I should still check that the label code copes with a null `tickValues` after an early return.

The decimal count is computed as `sTicSpec.substring(mark).length() - mark`. The substring begins at the dot, so the digits after the point number its length minus one. Subtracting `mark` only gives the right answer when the dot is at index 1, for example "0.25". For "12.5" it gives 0. Changing it to `- 1` fixes that. A test should cover spacings such as 0.25, 12.5 and 100.0 and check that they give 2, 1 and 1. Other tests should check that drawing with a width smaller than `buffSpace` does not throw, and that calling `paintScale(0, h)` after a normal call leaves `scaleImage` and `tickValues` null.